In the blind play screen, the code that switches the three bottom buttons when a game starts, and switches them back when the player confirms ending a game, uses the generic local names button1, button2 and button3. Whoever reads it has to map each number back to its view id. This matters most for the options button, which doubles as take-back during a game. The code should name each button after its role so the start/end, options/take-back and review logic reads plainly. Behaviour must not change.

When a game starts, the code looks up the buttons by start_game_button, options_button and review_game_button. It relabels the first to "end game" and the second to "take back", disables the second until a player move opens the take-back window, and disables review. The confirm-end dialog's onClick undoes this. It sets the labels back to "new game" and the universal options string, re-enables the options button, and enables review only when move_number > 1. Both places call the buttons button1, button2 and button3, which hides which one is which. The options button has two identities, and that is where a wrong button is most likely to be touched later.

I will rename the locals to start_button, option_button and review_button in both blocks. I'll use the same names in each so the start-game setup and the end-game reset read as mirror images. I considered pulling the lookups into fields or a shared helper. That would change structure and lifetimes for little gain, because each block only fetches and sets the buttons once. A rename keeps every findById call, string name and enabled condition exactly as it is.

There are no edge cases to handle. The risk is only a missed occurrence inside a block, which the compiler will catch. Other places in this activity that fetch the same buttons with numbered names probably deserve the same treatment, and I'll check for them. A test, if any is written, should pin the button texts and enabled states after starting a game and after confirming the end, including review staying disabled when move_number is 1 or less.